The older payment screens, the payment list and the service selection, cannot get their view models. Nothing in the payments dependency setup provides PaymentsViewModel or SelectServiceViewModel, so opening these screens fails. They should open and work as they did before.

The payments view model module registers the newer view models, such as AddPaymentMethodVM bound to AddPaymentViewModel, where callers resolve them through an interface or a bound type. The legacy payment list and service selection screens ask for PaymentsViewModel and SelectServiceViewModel by their own concrete class, and nothing registers those classes, so resolution fails as soon as those screens open. I will add plain factories for both in the same viewModelModule, keyed by the concrete class since that is how the screens request them. There is no interface to bind to, and I am not adding one just for this, because the callers would then need changing too. This follows how the wallboxes view model is handled in the privorio view model module.

PaymentsViewModel needs subscriptionAPIManager, sharePreferenceManager and contextProvider. SelectServiceViewModel needs only the last two. I use named arguments so that a reordered constructor does not silently wire the wrong dependency. Factory scope gives each screen a fresh instance, which matches the other entries here. Whether those three dependencies are actually provided by some loaded module still needs a look. A Koin module check test, or a test that resolves both classes from the assembled graph, should cover this.